The special-list song loader calls RxJava through names that are unclear: a type `l`, `rx.e_2.a`, `.b`, `.d`, `rx.b.e_2` and `rx.b.b_2`. These names do not match the library's public API, so the code is hard to read and to maintain, and it may not build against the real RxJava. The loader should use RxJava's public names and keep its current loading behaviour and callbacks.

Right now SpecialSongLoader keeps its subscription in a field typed `l`. It builds the load as `rx.e_2.a(null)`, then `.b(Schedulers.io())`, then `.d(...)` with an `rx.b.e_2<Object, SongListResponse>` that builds the response. After that comes `.a(AndroidSchedulers.mainThread())` and `.a(...)` with two `rx.b.b_2` handlers, one for the result and one for the Throwable. Going by the scheduler arguments and the shape of the chain, these are probably Observable.just, subscribeOn, map, observeOn and subscribe, with Func1 and Action1 as the callbacks and Subscription as the field type. SpecialSongAdapter uses the same unclear names, and its Glide calls are unclear too, so it should move to the public names together with this file.

I rename the calls one for one and do not rewrite the chain. A switch to lambdas or another Rx style would also change more than the names, and I want to keep the code the same. The body of the map and both handlers stay as they are, so the "exactly one callback per load" rule still holds: onError for a null or failed response, onLoaded otherwise, and onError possibly with a null message from the throwable. The only risk is mapping a name to the wrong operator, for example swapping subscribeOn and observeOn. A test should check that the load runs off the main thread, that the callbacks arrive on the main thread, and that each load fires exactly one of onLoaded or onError.